The music download engine is stuck at the shared download manager. Code outside that manager's package cannot use it, and the subclass cannot ask whether a track is already queued. The quality prompt before a download no longer matches the current quality dialog. A download may also start before the downloader library has been given a context. Player and library screens need to queue, remove and check tracks, and downloads must run reliably from the first one.

BaseDownloadManager is package-private, and isInQueue is private. MusicDownloadEngine in the like.engine package extends it and now needs to offer simple operations to screens: queue a track directly, delete one, report whether one is queued, and act on the player's like button. That needs the base class to be public and isInQueue to be protected. I make it protected, not public, so the engine decides what it exposes. The quality prompt still calls setType and setOnQualitySelectedListener on StreamQualityDialog. LikeAllFragment already uses setSelectedIndex and setListener, so I switch this prompt to the same calls.

The constructor never calls FileDownloader.setup. A task could then start before the library has the context it keeps for its service and database. I put the setup in the constructor so every manager sets it up before loadDownloaded or any task runs, rather than hoping an Application class did it first. Whether a repeat setup, from more than one manager, is harmless still needs a look.

In the completion callback the next waiting item is started with a bare add(waitingList.get(0)). Inside an anonymous listener that name could resolve to a method of the listener type, not the manager. I qualify it as BaseDownloadManager.this.add so the waiting list always drains through the manager.

A test should pin three things. Building a manager and starting a download works with no earlier setup. When the active task finishes, the first waiting item starts. isInQueue is true for both the waiting items and the active one, and false for null.